The navigation always shows the menu that belongs to the current section. Some pages need to show a different menu in its place, and the navigation should return to the section's menu when nothing else is chosen. The menu context also has no way to record that an administrator must unlock the encryption system keys, so the pages cannot react to that state.

The menu context is a Serializable holder for navigation state: the display status of children, the active item per section (read back through getActiveItem for the current section), the default project, the weblet alias and the preview flag. Nothing in it lets a caller replace the section's menu. I will add an optional menu Attribute, where null means "use the section's menu". I will mark the field transient because Attribute is probably not serializable and the context itself is. After deserialization the field therefore comes back as null, which falls back to the section's menu. That is an acceptable degradation. Storing only a menu name and looking it up again would avoid this, but the callers most likely already hold the Attribute.

The unlock-key marker is a plain boolean. It defaults to false and is kept across serialization. The navigation rendering still needs a look so that it consults the override, and the code that detects locked keys has to set the flag. A test should check that the override is null by default, that it is dropped after a serialization round trip, and that the unlock flag keeps its value through that round trip.